The renderer and most screens take their size from Game.width and Game.height, while other code, such as getScreenWidth, reads Game.screenWidth. Having two sources for the same screen size risks them drifting apart, for example after a resize or scale change. That would leave panels, clips, backdrops and tap targets misplaced. Every screen-size read should come from one place, and layout should stay the same whenever the two agree.

In this class, getScreenWidth already returns Game.screenWidth, but getWidth, getHeight, w(), h() and getPosX return Game.width and Game.height. The chat window's input row is also placed from Game.height. So one class mixes two sources for the same dimension. I could keep both fields and sync them, or point getScreenWidth back at Game.width. But the screenWidth name says exactly what the value is. Moving every reader to Game.screenWidth and Game.screenHeight leaves one source and no syncing to forget. getPosX keeps its meaning: on a wide screen the trade still shows in two panels, now measured against the screen width.

The same switch has to happen in every user of Game.width and Game.height. That covers the Device sky fill, the BaseMenu and ItemListScreen clips, LoginScreen's panel and compact button positions, ItemListScreen's centring, and MessageDialog's padding, backdrop and wrap width. BotTest computes taps and pixel scans from the screen size, so it changes too. The thresholds (176, 320, 240) keep their numbers; only what they are compared against changes. I still need to search the whole project for any remaining reads of the old fields before deciding whether they can go. A test should pin that getWidth and getHeight match the screen fields. It should also check a known layout, such as the item list panel landing at x 35 on a 240-wide screen.